The audio picker screen (the activity that lets users pick a track for a short video) no longer fits the shared code it builds on. It still uses the old loading-state helper, the old in-house pull-to-refresh widget with its unclear one-letter methods, and the old failure callback name. The rest of the app has already moved to the common status view, the standard pull-to-refresh library and the renamed protocol callbacks. The screen should build and behave as it does now on those shared pieces: pull-to-refresh, loading and error states, retry, and paging.

Right now AudioChoiceActivity holds a LoadingHelper that it attaches to the content view with a second null argument. It wires retry through setRetryListener, calls showContent when data arrives and showNoNetwork when the first page fails. The refresh layout comes from com.zaltatro.fanxing.core.widget.ptr. It is configured with refreshLayout.a(true), given a handler of type a_2 whose a(PtrFrameLayout) starts the refresh, and finished with c(). Those names are unclear, and they are the only thing tying this screen to that widget package. Every protocol callback here overrides onFailure(Integer, String).

The shared code has moved on. The other screens being updated now call onFail on their handlers, use the renamed loader and exposure APIs, and use the cube pull-to-refresh classes. So this activity has to follow, or it stops compiling against the shared layer. I don't want to keep a local adapter that maps the old names onto the new ones. That would keep the unclear a/c calls alive in one place only, and the point is for this screen to read like the others. The refresh layout moves to in.srain.cube.views.ptr.PtrClassicFrameLayout and PtrFrameLayout, and the status UI moves to StatusViewController.

The mapping itself is one-to-one. a(true) becomes disableWhenHorizontalMove(true), which keeps horizontal swipes from starting a pull. The anonymous handler becomes a PtrDefaultHandler overriding onRefreshBegin, and its body stays the same: reset pageIndex to 1 and reload the catalog grid and the current tab. c() becomes refreshComplete() inside stopRefreshing. For the status view, showContent maps to hide, showNoNetwork maps to showError, the retry listener is set with setOnRetryClickListener, and attach takes only the content view. The resistance and keep-header settings stay as they are. Each onFailure override becomes onFail with the same parameters and body. That covers the two tab callbacks, the catalog callback that re-requests the rank through RankProtocol when the activity is still alive, and the two download and fetch callbacks that dismiss the loading dialog or do nothing.

There are a few edge cases to watch. PtrDefaultHandler also decides whether a pull may start at all. I'm relying on its default check, which probably looks at whether the content can still scroll up; I still need to confirm that it matches what a_2 did for this list. showError might draw a generic error instead of a no-network message, so I need to check what the first-page network-failure path shows now. The guards stay unchanged. An error view appears only when pageIndex == 1, and the tab callbacks return early when currentTab has moved away, so a late failure must not cover the other tab. The local media scan also calls hide, and only when loadingHelper is non-null, so that null check stays.

Beyond this file, the other screens on the same shared helpers are being moved in the same way, and anything else that still overrides onFailure or imports the old ptr package will need the same treatment. I also need to make sure the layout XML behind fx_common_pulltorefresh_layout inflates the cube PtrClassicFrameLayout. If it doesn't, the cast in findViewById fails at runtime.

For tests, a pull on either tab should reset paging to 1, reload, and end with the header collapsed. A horizontal swipe should not start a refresh. A failed first page should show the error state, and retry should restart paging from an empty list. A failed later page should leave the list as it is. A success should hide the status view. A failure arriving after switching tabs should change nothing on the visible tab.